The payment details block, like the composable bodies near it, talks to the composer through short, unclear method names and raw, untyped function interfaces. A reader cannot tell where a group opens or closes, when a node is created or reused, or which callback contract the class fulfils. That makes the approved and pending button logic hard to review and easy to break. The code should read in the Compose runtime's own terms, with typed callbacks and a standard invoke entry point. Rendering, group keys and button enabling must stay exactly as they are.

Today PaymentDetailsFunction implements we.f_2 through a method named a and holds its two button callbacks as a bare we.a_2. Inside, it opens a layout node with f0, tests a flag S on the composer to pick k(factory) or p0, reads l() for the locals, and takes the key from composer.T.hashCode(). Replace groups open with b0(key) and close with p(false), and the node closes with p(true). The logic is fine, but nothing in these names says which is a group, which is a node, and which is the inserting check. A wrong boolean passed to p would silently unbalance the composition.

I want each call to name what it does. f0, S, k and p0 become startReusableNode, inserting, createNode and useNode. l() becomes currentCompositionLocalMap. Each b0 and p(false) pair becomes startReplaceGroup and endReplaceGroup, and the final p(true) becomes endNode. For the key I call z0.p_2.t(composer), which the sibling bodies also switch to. It probably returns the same compound key hash that T.hashCode() gave, but I still need to check that before I rely on it. On the class side, the entry point becomes invoke on we.f_2<Any?, Any?, Any?, Any?>, and the callbacks become we.a_2<Any?>. That matches how SectionContent2 and the Java bodies such as ImportFilter and CategoryItemContent move to standard function types. I also type the two lambda-factory locals as j1.f_2 so the button content argument has a visible type. I could simply add comments beside the old calls, but that leaves the odd names at every call site and gives the compiler nothing to check. So I rename the calls.

The branch structure is where this can go wrong. In the approved branch the button is enabled only while isApprovedFlag is false. The pending branch shows a button only when the provider is "openpay", and that button is disabled while isPending is true. Every other status opens an empty group. The pending-with-openpay path and the empty path share a single closing call after the inner if. That sharing has to stay, so each path still opens exactly one replace group and closes exactly one. The keys 1152164818, 1152968648 and 1140173150 stay the same. If any of them changed, state would not line up across recompositions when the status changes.

This can't be done one file at a time. Every implementer of we.f_2 and we.a_2 has to move to invoke and the generic forms together, or the overrides stop compiling. The callers that build PaymentDetailsFunction and pass the callbacks also need a look, to make sure the types they pass still fit.

A test should compose the block for four cases: "approved", "pending" with provider "openpay", "pending" with another provider, and some other status. It should assert when a button is present and whether it is enabled, for each value of isApprovedFlag and isPending. It should then recompose while switching status between these cases and confirm nothing throws on group balance, and that the layout node is reused rather than recreated after the first pass.